ToolbarController still depends on the unclear flow types under cg0 and on MultiLambda instances for its default callbacks. This ties the modal feature to helpers that are being moved off as the tabs and main screen switch to standard Compose, navigation and coroutine APIs. It should expose its toolbar state through ordinary kotlinx coroutines state flows, and its three callbacks should default to doing nothing, with behaviour otherwise unchanged.

Today the constructor creates a cg0.w1_2 holding ToolbarState(true, false) through cg0.l1_2.c, and then wraps it in a cg0.f1_2 for stateFlowWrapper. From the way they are used, these are probably a mutable state flow and a read-only view of it. I want both to be explicit, so I'll use StateFlowKt.MutableStateFlow for the backing field and FlowKt.asStateFlow for the public read-only one. The field types become MutableStateFlow and StateFlow. The starting state does not change: showAtCircuitSwitch is true and atCircuitSwitchOn is false. The neighbouring work is already moving to androidx navigation and Compose runtime types, so this file follows the same direction and does not keep the cg0 aliases.

The callbacks currently default to MultiLambda variants 12, 13 and 14. I'm reading those as no-op handlers, but I should confirm that before swapping them for lambdas that return Unit.INSTANCE. They stay public, mutable and of type Function1, so any code that reassigns them keeps working. Anything that reads stateFlow or stateFlowWrapper through the cg0 types will stop compiling and needs updating. A test should check that the initial value is (true, false), that a write to stateFlow shows up through stateFlowWrapper, and that calling the default callbacks returns Unit without throwing.